The popup dialogs no longer compile against the newer libGDX release we are moving to. They rely on BitmapFont calls that the new version has dropped: setting the scale directly on the font and drawing wrapped text with drawWrapped. The menu present dialog is one of them, and the other popups such as the lucky, youhun, over, cdkey and free dialogs have the same problem. Every dialog has to build and render its text as it does today. That means the same fonts, scales, colours, positions, wrap widths and left alignment.

In MenuPresentNew's draw, the black, white and blue fonts are rescaled with setScale before each block of text. The paragraphs are drawn with drawWrapped at a given x, y and wrap width. These calls were removed from BitmapFont in the newer libGDX, so the class won't compile. In the new API, scale lives on the font's BitmapFontData, reached through getData(). Wrapped text goes through the draw overload that takes a target width, a horizontal alignment and a wrap flag.

The change is mechanical. Every setScale(x) becomes getData().setScale(x). Every drawWrapped(batch, text, x, y, width) becomes draw(batch, text, x, y, width, Align.left, true), which also needs the Align import. I'm keeping the left alignment, since that is what drawWrapped did by default, so the text lands where it did before. I could also tidy oddities, such as setting black_font's scale to 0.5 and then straight to 1, or scaling black_font in a branch that only draws with white or blue. I'm leaving those alone so this stays a pure API port. The same goes for the setColor calls that pass values above 1.

The fonts are shared through Game.assets, and each popup sets its own scale before drawing, so I'll apply exactly the same rewrite in every popup that uses these calls. That covers MenuPresent, PopStarLucky, PopStarYouhun, PopStarOver, MenuCdkey and MenuFree, and probably other files still need checking. To verify, I'd build against the new libGDX, then open each dialog in both ispingbi states. The pay and description text should wrap at the same widths and sit at the same coordinates as before.